MacroHotFragment does not line up with the APIs it is meant to build on. Its lifecycle overrides, its "is this fragment attached" checks, its pull-to-refresh callbacks and its resource lookups all use names that do not match the Fragment base class, the PullToRefreshBase listener or the project's resource class. As a result, the fragment may not compile or may never receive hide/show or refresh events. It should use the standard Fragment lifecycle and pull-to-refresh callback names, so that pull-down refresh, pull-up load-more and tab switching work like they do in the sibling news fragments.

Right now MacroHotFragment overrides methods called I(), J() and h(boolean), and it checks v() before it touches the UI. The names are unclear, and it is hard to see what they mean from the code. The bodies show the intent well enough. I() and J() only call super, which fits onResume and onPause. h(boolean hidden) reacts to the fragment being shown again by refreshing the list and reading the tab label, which is onHiddenChanged. v() guards every UI update after an async load, which is isAdded. The refresh callbacks are named onRefresh and onLoadMore. The listener the project uses, PullToRefreshBase.OnRefreshListener, probably declares onPullDownToRefresh and onPullUpToRefresh. OptionalFragment is being moved onto that listener. If that is right, these @Override methods either fail to compile or never get called.

The resource references have a similar mismatch. The fragment reads R.layout, R.id and R.string. GlobalNewsFragment, OilSilverNewsFragment and OptionalFragment are all moving to R.Layout, and the first two also to R.Id, so the resource class probably exposes those nested names. I will use the same spelling here so the whole package resolves against one resource class. Keeping a local alias or a wrapper would leave two ways to name the same resource.

I am renaming the methods in place rather than adding adapter methods that forward from the old names to the new ones. Forwarding would keep the unclear names around, and it would still not fix the @Override annotations. The sibling fragments are being fixed the same direct way, and matching them keeps the package consistent. onResume and onPause stay as plain super calls. I am not adding behaviour to them.

Several behaviours must stay exactly as they are. onHiddenChanged still does nothing unless the fragment is added. When it is shown again, it still handles loginDialog, clears the adapter with an empty list, and looks up tab3tv. If that view is missing, it falls back to "当前栏目". The ViewPager step-back logic also keeps its current rule: subtract one from the current item, so that page 0 stays at 0. In the load task, handleResult still discards the result unless isAdded() is true. It still completes both the pull-down and pull-up indicators, stores key_macro_hot on success, and shows data_no_more only when the result is "NODATA" and the adapter already has rows. Any other failure shows network_problem. The pull-down handler still labels the list with the stored key_macro_hot time, or the current time when nothing is stored. Pull-up still sets isRefresh to false and starts MacroHotLoadTask.

Other things still need a look. I need to check the implements clause in the class header: if it names the interface by an unclear short name, it has to become OnRefreshListener so the renamed callbacks bind. The imports may also reference unclear support-library names, the way GlobalNewsFragment imported y for FragmentManager. I also need to check BaseFragment itself, plus any other places in this package that still call the old names.

For tests, I want to confirm the following. The fragment compiles against the listener interface. A pull-down sets isRefresh to true and updates the last-updated label, and a pull-up triggers a load with isRefresh false. Hiding and then showing the fragment while it is attached clears the list. A load that finishes after the fragment is detached changes nothing and shows no toast. A "NODATA" result on an empty adapter falls through to the network_problem toast rather than data_no_more.